Pressing back on the main screen today leaves the app at once, so one stray tap closes it. Back on the main screen should instead ask the user, in Chinese, whether to leave the app, with a single exit button. The app closes only if the user confirms.

MainActivity overrides the ViewPager page callbacks but not onBackPressed. Back therefore falls through to the default handling, which finishes the activity and leaves the app. The project already has a ConfirmDialog with title, message, confirm and cancel views and a listener slot, plus an ExitAppDialogListener callback, so I reuse them rather than building an AlertDialog here. I override onBackPressed without calling super, so the activity stays alive while the dialog shows. I set the title "提示", the message "确定退出应用？" and the confirm text "退出", and hide cancelView so only the exit button remains. The dialog's listener becomes an ExitAppDialogListener that takes the dialog. Dismissing the dialog some other way, for example with back while it is open, probably just closes it, though that still needs a check.

MainRulesTest should call onBackPressed and then take the latest dialog from ShadowDialog. It should pin down that the dialog is a ConfirmDialog and is showing, that the cancel view is GONE, and that the listener is an ExitAppDialogListener. It should also check that MainActivity is not finishing after the back press. The class comment for MainRulesTest gains the new rule.